The withdrawal screen's amount-change handler calls toDouble() on moneyInt, which is already a Double. It does this in the preview calculation and again in the balance comparison. The compiler flags these conversions as redundant, adding warning noise. I want them gone so the warning list stays clean and the code reads clearly. The preview text and hint behaviour must stay exactly the same.

In BalanceOfWithdrawalActivity, the handler sets moneyInt from money.toDouble(), so it is a Double despite its name. Two places call toDouble() on it again. One is the withdrawal preview, amount × withdrawRatio / 100 passed to NumberUtils.doubleString. The other is the check against mUserInfoBean!!.balance. Calling toDouble() on a Double returns the same value, so dropping it changes neither the arithmetic nor the comparison. The modulo check already uses moneyInt directly against 0.0, and the hint order (multiple of 10 first, then the balance limit) stays as it is. Renaming moneyInt to something more accurate is tempting, but I'll keep this a pure warning cleanup.

This goes together with similar redundancy cleanups elsewhere, such as needless casts on findViewById results and adapter data. Since the resulting values are the same Double, no behaviour changes. A test would only need to confirm that the preview string and the hints for a non-multiple of 10 and for an over-balance amount come out as before.